The shared UI test base class exposes more than its subclasses need: the row-listing helper is public. Its row lookup also finds the name view twice per row. The helpers should stay internal to the test hierarchy and each row check should be a single, plain comparison.

Right now `rows(MainActivity)` is public static, although it exists to serve tests that extend `AppTestBase`. Making it protected keeps it usable by subclasses and signals that it is not a general API. I still need to search for callers outside the subclass hierarchy and its package, since a protected static helper would break them. The row lookup lays out the wrapped list at 0, 0, 480, 4000, unwraps each `WrapperView`, and calls `findViewById(R.id.app_name_tv)` as a null guard before `text(row, R.id.app_name_tv)` looks the same view up again.

I want to drop that guard and rely on `name.equals(text(...))`. That only holds if `text` returns null, or some non-matching value, for a row without the name view. `name.equals(null)` is false, so such rows would then be skipped. I still have to confirm `text` behaves that way rather than throwing, and adjust it if it does not. A test should check two things: the lookup still skips rows that lack the name view, and it still returns the row whose name matches.